The crafting table display code builds armor stand poses from bare angle literals such as 180 and 270 degrees in several spawn branches. It is hard to tell which pose belongs to which kind of displayed item, and the values would have to be kept in step by hand. Each pose should have a clear, single definition with a name that says what it is for. The poses players see must not change.

Right now each branch in CraftingTableEffect creates a new EulerAngle inline when it spawns an armor stand. One sets the right arm pose to a 180° rotation on the middle axis so a held item sits right. Two others set the head pose to a 270° rotation on the first axis, one for button-like results worn as a helmet and one for the general helmet display. The meaning of each angle is only implied by the branch around it. Two branches also repeat the same literal for what are really different display cases.

I will define the poses once, next to the other per-item display data in ItemProperty, since getCustomItemVector already lives there, and have each branch refer to them. I am keeping the button head pose and the item head pose as separate names even though they hold the same value today. They serve different displays and may need to diverge later, and one shared name would hide that. Bukkit's EulerAngle is probably immutable, so sharing one instance across spawns should be fine, but I want to confirm that before relying on it. The constants must convert with Math.toRadians exactly as now, so the numbers do not drift. A test should spawn each display type and check that the arm and head poses equal the current radian values.